When the Zelle enrollment terms screen is recreated, for example after rotation or after the process is restored, a second terms fragment gets stacked on top of the one the system already restores. The screen should hold exactly one terms fragment at all times, so it does not show duplicated content or waste work.

In the activity's creation code (probably onCreate), I always build a new ZelleEnrollmentTermsFragment and add it to R.id.layout under ZelleEnrollmentTermsFragment.TAG. The support FragmentManager re-attaches fragments on its own after a configuration change or state restore, so that unconditional add leaves two instances in the same container. The existing comment already says the fragment is tagged so it can be found again with findFragmentByTag, and I'll use exactly that. I look up the tag first, keep the restored instance in currentFragment if there is one, and only create and add a new fragment when nothing is found.

I prefer the tag lookup to checking savedInstanceState for null. It also gives currentFragment a reference to the restored instance, which code elsewhere in the activity probably relies on. A test should rotate or recreate the activity and check that exactly one fragment is under the tag in R.id.layout, and that currentFragment is that same instance.